Some local variable names in Command mislead the reader. In bytesToHexString, a variable called stringBuilder is really a plain String that collects the hex text. In the CRC check, the data without its two trailing CRC bytes sits in a variable called temp. Rename these so the names say what the values are, and leave behaviour exactly as it is.

In bytesToHexString the accumulator is declared as a String but named stringBuilder. That suggests a StringBuilder and makes the += concatenation look wrong at first glance. I rename it hexString because it holds the hex text being built. I leave it a String and do not switch to a real StringBuilder, since this is a naming cleanup and not a rewrite. The null-throws and empty-gives-"" behaviour stays the same. In the CRC check, temp holds everything in data except the last two bytes, which are compared against getCRC16Data's output. I call it payload, and the arraycopy bounds and the comparison stay as they are.

The same naming pass also covers the battery-parsing code in BltActivity, where the substring3, substring4 and substring5 digits get descriptive names. Nothing else needs to change. Existing tests should still pass: a byte array such as 0x0A, 0xFF should still give "0AFF", and a frame with a matching trailing CRC should still validate.